The bookmark test that jumps from the bookmark list back into the viewer is unreliable. It sends the list's result back to the viewer by matching the started intent, which is ambiguous once the list starts another list with a similar intent. It also never moves the viewer off the bookmarked page first, so the final page check could pass even if the jump did nothing.

Right now the test clicks the show-bookmark button, takes the viewer's next started intent and launches BookmarkListActivity from it. After a row is clicked, it hands the list's result back with receiveResult(listIntent, ...). That call finds the request code by looking up the intent among the activities started for result. The list itself later starts another list, probably with an equal-looking intent, so the lookup can resolve to the wrong request code. The fix is to capture the viewer's own IntentForResult through getNextStartedActivityForResult, start the list from its intent, and deliver the result with callOnActivityResult using that exact requestCode. That needs the ShadowActivity import. I'll add a short comment so nobody switches back to the intent-based call.

The second gap is the page assertion. The test expects getCurrentPageNo() to be 3 after picking row 1, but it never proves the viewer was anywhere else first. Before the row click I'll drag the seek bar: call onStartTrackingTouch, set progress to 5, then call onStopTrackingTouch. That mimics a user scrub and moves the reader away, so a jump back to page 3 is real. I still need to check how progress 5 maps to a page, to be sure it isn't page 3. The test should still check that the list is finishing afterwards.